The payment configuration provider in app.di still implements the homegrown inject.Provider and reads the Application through ProviderInput. The sibling providers are moving to the standard javax.inject.Provider so the graph speaks one provider type. This one should match, or it will no longer fit the graph.

Today PaymentConfigProvider implements the untyped inject.Provider. In its fallback branch it casts source to ProviderInput and reads the instance field to get the Application. From that Application it returns the cached PaymentConfiguration, or rebuilds one from the stored publishable key and optional account id. The other providers in this package, such as PreferencesProvider and ResourcesConfigProvider, are switching to javax.inject.Provider<Any?>. They take their Application source as a Provider<*> and call get() on it. Once ProviderInput stops being what callers pass in, the cast here would fail at runtime.

So I make the class implement Provider<Any?> and replace the ProviderInput cast with a cast to Provider<*> followed by get(). I keep source typed as Any and keep the case switch, because the case 0 path probably still uses source in its own way and I don't want to change it. The caching and rebuild logic stays as it is. A test should wrap an Application in a plain Provider, use a case other than 0, and check that the cached configuration comes back. Whoever builds this provider probably also needs a look, to confirm it now passes a javax Provider.